Color picker widgets and menus import the dp-conversion helper and the color picker listener from several differently named packages (utils, util, units, listeners, colorpicker). Each copy names its dp method differently. These should resolve to one shared helper and one listener location, so the editor builds consistently and is easier to maintain.

This small bordered color picker button imports Dimens from utils and ColorPickerListener from listeners. It sizes its width, height, corner radius, stroke width and stroke margin with Dimens.dp on float literals. Other files reach for Dimens in util or units and ColorPickerListener in colorpicker. Between those copies, the same conversion appears as dp, dpFloat, dpToPx and dpToPxFloat. I am converging everything on app.color.Dimens and app.colorpicker.ColorPickerListener. In the consolidated helper, dpToPx returns a float and dpToPxInt returns an int.

In this file that means changing the two imports and renaming each dp call to dpToPx. All five values are float fields given float arguments, so the float variant fits and no cast is needed. The dp values themselves (50, 50, 7, 1, 2) stay as they are. I should check that the new ColorPickerListener has the same method signatures this class implements. A test should pin down that the converted sizes match the old ones at a given density.